The simulator's OPC UA code, including the namespace built from an imported address space, logs straight through java.util.logging. That ties it to one backend. Its messages should go through the JDK's platform logging instead, so that an embedding application's chosen logging framework receives them.

ImportedNamespace gets its static LOG from Logger.getLogger with the class name, using java.util.logging's Logger and Level. The plant namespace, the server, the sinks, the publisher and the fault classes do the same, so the whole OPC UA side is tied to JUL. I will switch each of them to System.getLogger under the same class name and import java.lang.System.Logger and its Level. I am not adding a facade dependency such as SLF4J because System.Logger is built in. It still reaches JUL when no other provider is installed, so the default output should stay about the same.

The Level constants do not all carry over. FINE has no constant of that name and becomes DEBUG, as it does in the publisher. Any SEVERE, FINER or FINEST would not compile, so I need to check every LOG call in this file. JUL-style {0} placeholders probably still format, because System.Logger's varargs overload uses MessageFormat. I also need to check any Supplier-based calls against the overloads System.Logger offers. A clean compile of all touched files is the main thing to pin down. A test could also confirm that messages from these classes still show up under their class-name loggers.